The three network actions in the edit-shopping-cart dialog presenter (update cart item, delete cart item, toggle favourite) each hold the token stream in a local `token` variable and then call the resolved value `token1` inside the flatMap. The naming is confusing and repeated three times. I want the actions to read cleanly, with no change in behaviour.

Each of the three methods has the same shape. It runs inside `ifViewAttached`, calls `view.showLoading()`, and stores `getToken()` in a local named `token`. It then passes `token.flatMap { token1 -> ... }` to `getSubscription`, and the interactor gets `token1`. The local is used only once. Because of it, the actual token string gets the awkward name `token1`, while `token` names the stream, not the token. That reads backwards. I plan to call `getToken()` inline at the flatMap and name the lambda parameter `token`. The interactor calls in `updateCartItem`, `deleteCartItem` and `makeFoodFavouriteUnFavourite` then take `token` directly. I could have renamed the local instead, to something like `tokenSource`, but inlining is shorter and shadows nothing once the local is gone.

Behaviour must stay the same. `getToken()` is still called at the same point, after `showLoading()` and inside the attached-view block. The cart request still starts only after the token emits, as the existing comment says. A token failure still reaches the error branch that hides loading. The subscribe callbacks stay as they are. No other file needs to change. Existing presenter tests, if there are any, should pass unchanged. The thing worth checking is that each interactor method still receives the emitted token value, and that loading is hidden on both success and failure.